The bus card payment screen no longer builds against the rest of the app. Several things it depends on have moved or changed: the insurance and Masterpass managers live in other packages, the screen's layout binding has a new type, and the validator classes for the card number and CVC fields were reorganised. The screen also delivers its Rx results through a scheduler call whose name says nothing about which thread it uses. The screen should compile again and behave as before: the same validation on the plain and Masterpass inputs, and UI updates on the Android main thread.

Today `BusCardPaymentFragment` extends `BaseMvpFragment<FragmentBusCardpaymentBinding>` and inflates that binding in `createBinding`. It imports `InsuranceManager` and `MasterpassManager` from a `manager` package. It subscribes to `masterpassStore.isMasterpassExist`, `savedCards`, `isMasterpassChecked` and the credit-card input's text changes with `.observeOn(ri.a_2.a())`. In the validator setup, the card number field gets `validation.FieldValidator(errors, mode)`, with mode 0 for plain input and 2 for Masterpass. The CVC field gets `validators.LengthValidator(minLength, maxLength, cvcErrors)`. None of those references line up with where the code now lives.

The managers now come from `insurance.InsuranceManager` and `masterpass.MasterpassManager`, which match what the zalmefen activity and `MasterpassRegisterCardFragment` import. The layout binding used here is `app.binding.CreditCardBinding`. I change both the generic parameter and `createBinding` so the typed `binding.creditCardInputLayout`, `cvcInputLayout` and the Masterpass variants still resolve. Whether `CreditCardBinding` exposes every field this fragment touches still needs a careful look, because any missing field breaks the build.

The validator move is the part that can go wrong quietly. The name `FieldValidator` now refers to `analytics.FieldValidator`, which the activity also imports, and its constructor has the min/max/errors shape that `LengthValidator` had. I could hunt for a length validator under some other name, but the project has settled on this class, so the CVC fields use `new FieldValidator(minLength, maxLength, ValidationErrors.cvcErrors())`. The card-number check that used the old `FieldValidator(errors, mode)` maps to `validation.FormatValidator`, which takes the same errors and mode plus a trailing byte. I pass `(byte) 0`. What that byte controls is unclear to me, so I need to confirm that 0 keeps the earlier behaviour before trusting it. Modes 0 and 2 and the error sets stay exactly as they are. The comment above the block still says "FieldValidator mode 2", which now describes the format validator, so I should reword it rather than leave a wrong name there.

For the schedulers, `ri.a_2.a()` is an unclear name, and the neighbouring `AccountMenuHostFragment` now spells it out as `AndroidSchedulers.mainThread()`. Most of these subscribers touch views. `setMasterpassLayout`, the saved-card list, and reading `creditCardInputLayout.getInputString()` all have to run on the main thread, so the explicit main-thread scheduler is the right target and says what the code needs. I write it fully qualified to match the other files rather than adding an import, though an import would be equally fine.

Edge cases are mostly about the mode split. The non-Masterpass branch must not attach focus-change listeners, and the Masterpass branch must keep calling `attachFocusChangeListener` before setting validators. Also, `minLength` and `maxLength` must still feed the CVC validator for both branches. If `FormatValidator` treats its byte differently from the old two-argument class, card numbers could be accepted or rejected differently, so that argument is the one to check.

Other callers of the old `manager` package, the old `validators.LengthValidator`, and `FragmentBusCardpaymentBinding` probably need the same treatment elsewhere. A search across the project should catch them. A test should pin down several things. The plain card input should validate with mode 0 and the Masterpass input with mode 2, using `creditCardErrors()`. The CVC should accept lengths inside `minLength..maxLength` and report `cvcErrors()` outside that range. The four Rx streams should deliver on the main thread, which can be checked by overriding the main scheduler through the RxAndroid plugin hooks in a unit test.